Several Compose lambdas in the button-label code, including this file's TextButton content lambdas, check their receiver for null by calling a8.k_2.f. That helper's name is unclear, so a reader cannot tell it is a null check without looking it up. The same pattern appears in view-model constructors and other lambdas. These checks should use Kotlin's standard runtime parameter null check, with the same parameter names in the messages. The code then reads plainly, and a null receiver fails in the familiar way with the expected message. Rendering behaviour must not change.

Each of the five content lambdas in ButtonLambdas does the same setup. It casts its arguments to a scope of type r0_2, a composer of type p_2 and an int change mask. It then calls a8.k_2.f(scope, "$this$TextButton") before deciding whether to skip. If (changed & 0x51) == 16 and composer.z() is true, it calls composer.N(); otherwise it emits the label. The call to a8.k_2.f is probably a not-null parameter check. Its name says nothing, though, and the same call sits in the exclusion dialog labels, the view-model constructors, and the LazyColumn and callback lambdas elsewhere.

I am switching these call sites to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which means importing it in this file. I could instead rename or wrap a8.k_2.f in a helper with a clearer name. But Intrinsics is the check Kotlin itself uses, so people already recognise it and there is no extra indirection to maintain. Before I swap them, I still need to confirm that a8.k_2.f really only throws on null and has no other side effect. If it does something more, the swap would change behaviour.

The message strings must stay exactly as they are. Here that is "$this$TextButton" in all five lambdas. In the dialog labels, one branch uses "$this$OutlinedButton", and that must also be kept. Only the check call changes. The casts, the 0x51 mask test, the z()/N() skip path and the label emission stay the same. The same replacement goes into the other files that use this helper. Once none remain, I will check whether a8.k_2.f is still referenced anywhere.

A test should pin down two things. First, a null scope passed to one of these lambdas throws a NullPointerException whose message names "$this$TextButton". Second, with a non-null scope, the lambda still calls N() when (changed & 0x51) == 16 and z() is true, and emits the label otherwise.